The presenter behind the school evaluation screen is called LabelsPresenter, but it does more than load labels: it also backs submitting the evaluation. The name misleads readers. It should be renamed to match the view and activity it serves, with every user updated so the build still compiles.

Today EvaluationSchoolActivity is typed as BaseMvpActivity over LabelsPresenter. Its initView creates one and attaches itself. ActionClickListener reads activity.mPresenter into a LabelsPresenter local and checks isViewAttached before it calls submitEvaluation. The class extends BasePresenter of EvaluationSchoolView and holds a RequestHelper built with 25. The name only describes the label loading, not the submit path, so I am renaming the class to EvaluationSchoolPresenter, after its view contract.

This is purely a rename, so no behaviour changes. I only need to touch the references. In this listener that means the import and the local's type. The activity needs its generic argument and its construction updated. LabelsObserver and SubmitObserver need their field and constructor parameter types updated. I am keeping the name LabelsObserver, because that observer really does handle labels. A project-wide search for any remaining LabelsPresenter reference still needs doing. Passing the build is the real check. Tests referencing the old name, if any, would need the same update.